ThemeUtils exposes its theme-aware color lookups as getColor2 and getColorStateList2. The trailing "2" tells callers nothing and makes the API look provisional. Give these methods plain names that match what they return, and update every caller so the code still compiles.

Right now getColorForCurrentTheme forwards to getColor2 with the current ThemePlugin theme. getColor2 and getColorStateList2 resolve the id through getColorId and then read the color or color state list from the resources. The "2" suffix carries no meaning. It probably marks an older overload that no longer matters. Renaming them to getColor and getColorStateList makes the API read naturally and leaves behavior unchanged. I rename rather than add aliases so there are no duplicate entry points to keep in sync.

Two things need a check. First, that ThemeUtils has no other method with the same name and parameter types, which would clash after the rename. Second, that no caller passes arguments that would now bind to a different overload. The callers I know of are ThemeUtils.getColorForCurrentTheme, ListDividerThemePlugin.applyDivider and ThemePlugin.applyTextColor and applyHintTextColor, and those switch to the new names. I'll also search the project for any remaining uses of the old names. No new test is needed beyond the build compiling and the existing color resolution returning the same values.